The key under which the provisional item is passed to the login and buy screen is repeated as a bare string literal in the activity that builds the intent and in the start-up test. A typo in either place would silently drop the item. The screen should own one shared name for that key, and every producer and reader should use it.

Right now BaseActivity.startLoginBuyActivity puts the provisional item into the intent under the literal "loginbuy.provisional_key". AppStartTest reads it back with getSerializableExtra using the same literal. Nothing ties the two strings together. If one side is renamed, getSerializableExtra returns null and the test fails only at issue.getCatalog(), far from where the mismatch actually is. I'm making the key a public constant, EXTRA_PROVISIONAL, on LoginBuyActivity, since that screen consumes the extra. Any code inside LoginBuyActivity that reads the extra probably still uses the literal and needs a look so it moves to the constant too. The request-code mention in the javadoc should name RC_LOGIN_BUY instead of the number.

I'm leaving the other extras, such as "com.velrotor.reader.action.PAGE_TO_OPEN_ON_START" and "refid", as literals for now, so the change stays small. The test should keep asserting that the extra read under LoginBuyActivity.EXTRA_PROVISIONAL has catalog 1003. That assertion proves the producer and the test agree on the shared key.